The view layer has collected small adapter functions and accessors that nothing calls any more. Among them are alias properties for a modeling selector's bounding box, a wrapper that only restates `isEditableInHierarchy`, and duplicate getters on the timeline palette and modeling view. They clutter the code and make it harder to see which entry points are really in use. The wanted outcome is that these unused helpers are gone, and that everything else builds and behaves as before.

In the action helper file, `cachedBoundingBox` and `boundingBox_2` both return `CModelingSelector_Main.boundingBox` as a `Dirtyable`. `isEditableInHierarchy()` just returns the property of the same name on `ACParameterControllableSource`. Each is a one-line alias with no logic of its own. I still need to search the whole project for callers before deleting them. A search within their own module is enough, because they are extensions with `internal` visibility. Any remaining call site should switch to the underlying property rather than keep the alias. Once these three go, the imports of `CModelingSelector_Main` and `Dirtyable` are no longer used, so they go too. The other helpers in that file, such as `posOnCanvas`, `bind`, `end` and `selection_2`, stay.

This is part of a wider sweep of dead members. The toolbar getter shims go, along with `KeyboardHandler_ParameterSet.isHeld`, `SGLayoutPanel.isSplit`, `isDockAreaVisible`, the deformer-lock and external-app-animation setters, and the `updateMouse` paths on `HintEntity` and `GButtonEntity`. Also removed are `TemporaryHandlerManager.render` and the `@JvmName` duplicates on the timeline palette. Java callers of the `@JvmName` names need special attention, because Kotlin-side searches won't find them. There is no behaviour to test. The check is that the project compiles with no unresolved references and no leftover unused imports.